Fetching SLA info for a task that has no remaining time (resttime is null) currently fails instead of returning a result. Such tasks should still return SLA info, with empty remaining days and no latest finish time, so that a batch lookup covering them keeps working.

In SSCSLAServiceImpl, the loop that fills each slaTimeFieldDto passes remainingHours to formatDayAndHours. It then multiplies remainingHours by 3600 and calls longValue() to get the seconds handed to calcLatestdFinishTime with createTime. When the task's resttime is null, remainingHours is null, so the multiply throws a NullPointerException. Because of that, one open task spoils the whole getSLAInfoByIds answer. The test expects getRemainingDays() to be an empty string in this case, so formatDayAndHours probably handles null already; that still needs a quick check.

A fallback of zero hours is tempting, but zero would set the latest finish time equal to the creation time, which is wrong. So I only compute the seconds and set the latest finish time when remainingHours is present, and otherwise leave it unset. A negative remainder still moves the finish time earlier, and the code after this block keeps running. The helper test should save an ssc_task with a null resttime, fetch it together with a normal task, and assert an empty remaining-days string and a null latest finish time.